On the payment summary screen, tapping the "to date" calendar icon opens the date picker on the wrong date. It uses the month taken from the date 29 days back together with the year of that earlier date and today's day of month. This gives a mismatched date, sometimes in the previous month or year. The picker should open on today's date, because that is the natural default for the end of a range.

Today the handler for payment_todate_dob_calender_image builds the DatePickerDialog from yyyy, mm and cdd. Here cdd is today's day, taken from currentDate. The existing comment says cmm is the month of the date 29 days back, parsed from _31daysBefore, so the fields refer to different dates. Across a month boundary the picker lands on today's day in the wrong month. In early January it can land in the previous year as well, because yyyy probably also belongs to the earlier date. I'll read year, month and day all from currentDate. That means adding a cyyyy field next to cmm and cdd and parsing it from characters 6 to 10 of the month/day/year string. I'll give the dialog cyyyy, cmm - 1 and cdd. DatePickerDialog takes a zero-based month, and the parsed month is one-based.

Reusing yyyy is not an option, because the from-date picker still depends on it. I'll check that nothing else reads cmm and still expects the old earlier-date month. A test should pin the dialog's initial date to today on the 1st of a month, including 1 January, where the old code shows the wrong month or year.